The toolbar fragment base class is moving its layout and toolbar resource ids from getter functions to overridable properties, so the buildings screen no longer fits that contract. It should declare its layout and toolbar the new way, and it should be possible to subclass it.

Right now the buildings fragment overrides getLayoutId() to return R.layout.fragment_buildings and getToolbarId() to return com.pikefour.R.id.toolbar. Once the base class declares these as properties, those overrides stop compiling. So this fragment, and every other BaseToolbarFragment subclass such as the stop, settings, paths and route info screens, has to switch at the same time. I keep the same resource ids, including the toolbar id from the other R class.

I give each property a plain initializer because the values are constant resource ids. The catch is that a subclass field is only set after the superclass constructor has run. If the base class reads these ids during construction, it would see 0. I still need to check that it only reads them later, for example when it creates the view. A custom getter would avoid the question entirely, and the new web view fragment already uses one. The class is final by default in Kotlin, so I also mark it open to allow a subclass. A test should check that the screen inflates fragment_buildings with its toolbar, and that a subclass still works.